Expanding or collapsing a bug row uses a different animation from the detected-issue rows, so the lists feel inconsistent. Every expandable row should show and hide its details with the same fade. A fade cut short must never leave a row half-transparent.

Today the bug row opens its expanded part with `flagHelper.expand` and closes it with `flagHelper.collapse`. The detected-issue holders call their own helpers under other names (`animateReveal`/`animateHide`, and `g`/`h`). I want all of them on one shared `fadeIn`/`fadeOut` pair. That way one animation defines the look, instead of each holder keeping its own variant. I am keeping the listeners and the ordering as they are. `thirdLayout` is hidden first and the icon variants are applied as before. `selectedPosition` and the current holder are still set last, because onClick uses them to choose between collapse and expand.

Because the animation now changes alpha, `ItemExpandListener` must put the container back to full opacity if it is cancelled. Rapid taps or rebinding can cancel a fade midway. I still need to check that `StarAnimationListener` hides the container when the fade-out ends, since a fade only changes alpha and does not change visibility. A test should cover three things. Cancelling an expand leaves the container at alpha 1. A finished collapse leaves the container gone. After a collapse `selectedPosition` is -1, so the next tap expands again.